In ShopScreen, the handler that case 5 of the command dispatch delegates to is named handleExitCommand. The name does not describe what it handles, and the exception variable ex3 is oddly numbered. Both should have clear names so the screen's command flow is easier to follow. Behaviour must stay exactly the same.

In ShopScreen, case 5 of the command switch forwards its argument to handleExitCommand. That method casts the first element of the Object[] argument to a Command and switches on command.id. From what I can tell the method deals with room-related commands, so the "exit" name misleads anyone reading the dispatch. I'm renaming it to handleRoomCommand. It is private, so the only call site I need to update is the case 5 branch, and the body stays untouched. Before settling on the new name I still want to check the cases in its command.id switch, to be sure "room" really describes them.

Separately, a NumberFormatException catch names its variable ex3. The catch only returns and never uses the variable, so renaming it to ex cannot change anything, as long as no other variable named ex is already in scope there. I'll confirm that when I make the edit.

No behaviour changes. The check is that the class compiles and that case 5 still reaches the same method body.